In LevelSelectScreen, the music fade-out method names its runnable as if it were a fade-in, which misleads anyone reading it. The pitch helper also has a needless float cast on the exponent. This is a cleanup so the code reads as it behaves, with no change in behaviour.

In fadeMusicOut, the code stops themeMusic, builds a DelayAction of 0.01f, and defines a RunnableAction called fadeIn. It then chains the two into fadeInSequence and adds that to the stage. The local name says the opposite of what the method is for, so I am renaming it to fadeOut. The name is only used in that method. I am leaving the fadeInSequence field as it is, because other code may read it and renaming it would reach further than this cleanup should.

In the pitch helper, Math.pow is given tone cast to float. Math.pow takes doubles, so the cast only adds a step. If tone is an int, small whole steps stay exact either way. Dropping the cast keeps the result the comment describes: step 0 gives 1.0 and step 7 gives about 1.50. A test could check those two values.